The establish-session test for the JRB pay logon only checks that jrbUserInfo returns ec 0 and userId U1001. It does not check the rest of the session user (logon id, name, role type). It also never shows that the established session can serve a later request. The test should pin down both, so that a broken session setup fails here.

The test logs on, reads the appKey out of the logon reply, and calls jrbUserInfo with that key on the same session. It asserts only that the body starts with ec 0 and carries userId U1001. After that it checks that a second jrbPayLogon is refused with EBLN1003. If the session kept the user id but lost the other fields, the test would still pass. It would also pass if the appKey and session were accepted once and then rejected on the next call.

So I widen the jrbUserInfo assertion to also require logonId jrbuser, userName 金融用户 and roleType 01. The test data probably seeds those values, and I should confirm that. Then I send getFlowTime on the same session, with the same appKey and serialNo SN1, and expect ec 0. This proves the session goes on serving ordinary requests. I put this call before the repeat logon so that the EBLN1003 refusal stays the last check. The other tests that are moving to posting through the web layer are a separate concern.